The test helper that waits until a screen holds a resumed fragment of a given type, or a shown dialog, lives in the party planning test helpers (PpScreens), and only those tests can use it. Tests in other modules that need the same wait have to reach into party planning code or write their own copy. I want this wait to be part of the shared UI screen helpers in the stencil library, next to the helpers that are already there. Every app's tests should use that one version with the same behaviour. The party planning copy should be retired.

Right now PpScreens.waitFor takes a Host, an Activity and a fragment class. It calls host.waitFor with a 120000 ms limit and walks the activity's support fragment manager through the private find method. find goes into each fragment's child fragment manager, skips null entries, and only accepts a fragment that is an instance of the type and is resumed. For a DialogFragment it also requires the dialog to be null or showing. If nothing matches in time it throws an AssertionError reading "expected " plus the simple class name, followed by Host.screen of the activity. The result is cast to the requested type.

Nothing about this is specific to party planning. It only uses Host and AndroidX fragment classes, yet it sits in an app-level helper class. Other tests already reach into UiScreens in the stencil library for shared steps; PartyTest, for example, calls UiScreens.synced. So the natural home for the fragment wait is UiScreens. Every app's tests can then share it instead of depending on PpScreens or growing copies that drift apart.

I could leave waitFor in PpScreens and have it forward to the library. But then there would be two names for one thing, and the app-level one would linger. I also want a name other than waitFor. In PartyTest a static waitFor sits right next to host.waitFor with a lambda, and the two read as if they were the same kind of call. A short noun-like name, fragment(host, screen, Type.class), reads as "get me this fragment" and keeps the two apart. So I delete waitFor and find from PpScreens and point every caller at the library helper.

The behaviour has to carry over exactly, or the callers will change meaning. The wait must still cover nested child fragments. CreateCartDialogFragment and ShareByEmailDialogFragment must only count once their dialog is showing, or while they have no dialog at all. The timeout must stay at 120000 ms, and the failure must still include the screen dump so failing tests stay readable. Callers chain .getView() and .isResumed() onto the result, and AssertionError on a miss is what PushMessageTest's assertNotNull implicitly relies on. The generic return type needs to stay, so callers like PartyTest and PartyClosingTest keep assigning without casts. AddressRulesTest's explicit cast becomes redundant but still compiles.

The callers to update are PartyTest, PartyClosingTest, AddressRulesTest, PushMessageTest and ShareAppTest. Static imports switch from PpScreens.waitFor to UiScreens.fragment, and AddressRulesTest gets a plain import of UiScreens. PpScreens.menu and dialogMessage stay where they are. ShareAppTest already imports menu statically. Two network builder tests, the autoship one and the own-order one, use NbScreens.* and need an explicit static import of PpScreens.menu. Why they now need it is worth a look in NbScreens; it probably has to do with how NbScreens relates to PpScreens. Once the dead helper is gone, the Fragment and DialogFragment imports in PpScreens also need checking, in case nothing else there uses them. I also want to search the rest of the project for remaining PpScreens.waitFor callers.

For testing, the existing party, closing, address, push and share tests are the real check. They pass through nested fragments, dialog fragments and cross-activity screens. Beyond those, the library helper deserves its own checks. It should find a resumed child fragment inside a parent, and pass over a dialog fragment whose dialog is not showing. When nothing appears in time, it should fail with the "expected" message that names the type and shows the screen.